The SimpleWebActivity dialog button listener checks its activity reference through an unclear helper, `h_2.f`, from the `ak` package. Nobody reading the code can tell from that name that it is a non-null parameter check. The wanted outcome is for this listener, like the other listeners across the app, to use the standard, recognisable Kotlin null-check. Every button branch must keep exactly the same behaviour.

Today every branch of the switch in SimpleWebDialogListener starts by calling `h_2.f(this.activity, "$context")`. Those branches are index 0, 1, 2 and default. After that call each branch dismisses the dialog. Branch 2 then builds a Uri for the WeChat address. Branches 1 and default finish the activity unless it is already finishing. The two-argument shape of the call, a value plus a name string like "$context", matches Kotlin's `Intrinsics.checkNotNullParameter`. The same pattern appears at other call sites being updated with this one, where `h_2.f` maps to that call and `h_2.e` maps to `checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `ak.h_2` and swap each call one for one.

I'll keep the "$context" label unchanged so any failure message reads as before. I won't drop the checks, even though `activity` is a final field. Removing them would change behaviour if it were ever null, and the goal here is readability, not restructuring. I still need to confirm that kotlin-stdlib is on this module's classpath. I also need to check whether anything else still imports `ak.h_2` before anyone considers removing it. A test should confirm that each index still dismisses the dialog. It should also confirm that indexes 1 and default finish only a non-finishing activity.